The tree query hard-codes the "value" and "label" keys that tree components read on each row. Other code that builds or reads these rows has to repeat the literal strings, so they can drift apart. The keys should come from one shared definition, and the output must stay exactly the same.

In AcApiModelService, when a tree is built, each row in rowList gets two extra entries. One is "value", copied from the field named by dataModel.getTreeIdField(). The other is "label", copied from getTreeLabelField(). After that the rows go to ModelUtil.toTree with the id and pid field codes. The keys are bare string literals. The front-end contract depends on these names, so I want them declared once. ModelUtil already owns the tree assembly, so I'll put TREE_VALUE and TREE_LABEL there rather than in this service. Those constants have to hold exactly "value" and "label", or the tree components break.

This matches the cleanup in the sync history service, where a magic 1 becomes AcModelField.LOGIC_DELETED_Y. Other places that use the literal "value" or "label" for tree rows probably should switch too, but that still needs a look. A test should check that tree rows still carry the keys "value" and "label" with the id and label field values.